The data repositories declare their cached-value sources and constructors with opaque short-named types such as J7.d_2.a_2 and J7.j_2, and call methods named a, b and c. Nobody can tell what these are or how the sources behave. They should be written against the ordinary RxJava Observable/Subscriber API so they are readable and maintainable.

Each repository exposes a static source that checks whether the subscriber is still subscribed. If it is, the source emits the cached model once through onNext and then completes. Policies does this with getCachedPolicies, and User, Agency, Settings, SolvoVan, Filter, Config and EmergencyNumbers follow the same pattern. Because the types and methods are named J7.d_2.a_2, J7.j_2, a, b and c, that shape is unclear. Going by the method signatures and the rx.support import elsewhere, these probably correspond to rx.Observable.OnSubscribe, rx.Subscriber, call, onCompleted and isUnsubscribed. Wrapping them in helper aliases would keep the confusion, so I would rather use the real types directly.

Behaviour should stay exactly the same. Nothing is emitted when the subscriber is already unsubscribed, and otherwise the cached value is emitted, which may be null before a save. The constructors must accept OnSubscribe. BaseDataRepository's constructor and any callers passing sources probably need the same type, and I still need to check them. A test should subscribe to policiesSource and assert that it gives a single onNext carrying the cached value followed by completion.